When a metadata folder holds a library together with a table that belongs to that library, and also a report, exporting the folder and importing it into another metadata folder should reproduce all of its members. Today a folder that mixes object types does not come through complete: the package's summary of connection points does not name every object attached to the folder. Such a transport should bring all three members into the imported folder and leave the source folder with its original members.

ExportSummaryManager.addConnectionPoint keeps one connection point per source id. The first point registered for an id is stored, and its parent connection is then added in turn. Any later point with the same source id is dropped silently. As far as I can tell, each object type exports separately and builds its own connection point for the folder it shares with the other types. So a folder with a library, a table and a report ends up with several points for one source id. Only the first is written, so the summary names only that type's objects, and the import probably cannot place the others.

I do not want to replace the stored point with the newest one, because that would just lose a different type. I also do not want to key points by type, because the summary has to carry one point per connection. So when a point for a known source id arrives, I will add its associated objects to the one already stored. The one written then names the objects of all the types. The parent connection is already handled for that id, so I will not recurse again. A null point, or one without a source id, still falls through untouched.

The test extends the existing transport case in ContentLifecycleTest. It creates a PhysicalTable tied to the library through TablePackage, plus a Transformation report, and puts both in the source tree. It then exports and imports into a new metadata folder. The test should assert that the import succeeds, that the imported folder has three Members, and that the source still has three. The class javadoc should be updated to describe this scenario.